The fragments' lazy view lookups end each findViewById call with a redundant non-null assertion. In Kotlin, findViewById already returns a non-null platform type here, so the `!!` adds noise and draws compiler or lint warnings. Tidy these declarations across the affected fragments so they read cleanly and warnings go away, with no change in behaviour.

Each view in SendCodeFragment (backButton, closeButton, emailEditText, emailInputLayout, sendButton) is a lazy property that calls requireView().findViewById<T>(id) and then applies `!!`. The generic findViewById is probably annotated or treated so that its result is usable as non-null T without a cast. That makes the assertion redundant and a likely source of "unnecessary non-null assertion" warnings. The same pattern appears in ConfirmCodeFragment, SignUpFragment, SignUpNameFragment and PromptQuestionsBottomSheetFragment, so I'll fix them all together for consistency.

Dropping `!!` means a missing id would no longer throw a NullPointerException at the lookup. It would surface later, wherever the view is first used. That matters only if a layout lacks the id, and the layouts are fixed, so I accept it. The alternative, requireViewById, needs a newer API level and I'd rather not touch that. The requireView() timing rule in the comments stays the same. There's no behaviour to test; a build with the warnings checked and the existing UI tests still passing is enough.